VPaidView's error tracking does not line up with what it tells the host app. Each failure path (main-frame HTTP error, connection refused, blocked by ORB, other load errors, and a creative-signalled ad error) fires its own ad-hoc report helper. Meanwhile it hands a typed error (UnableFetchNonLinearAds, GeneralVpaidError, UndefinedVastError, GeneralNonLinearAdsError) to vastProcessingListener. Tracked errors should follow those same types, so analytics and the listener agree. The view must also keep compiling once the multicast delegate lives in the shared core package, with VPaidView hosted inside the new VAST holder view.

Today VPaidView sends each failure to a separate reporter, each named after its low-level cause: reportHttpError, reportConnectionRefused, reportBlockedByOrb, reportFetchFailure and adErrorRequest. Right next to each call it passes a typed error object to settings?.vastProcessingListener. The two are chosen by separate logic, so nothing keeps them consistent. The tracking side should follow the error type the listener receives. A main-frame HTTP error and a generic load failure both produce UnableFetchNonLinearAds, so both should track that same error. Connection refused maps to GeneralVpaidError, ORB blocking maps to UndefinedVastError, and onAdError maps to GeneralNonLinearAdsError. Naming the tracking calls after the error types also makes a mismatch obvious at the call site.

I could keep the cause-specific reporters and just rename them. That would keep two parallel classifications alive, though. Tracking per error type collapses the HTTP-error and fetch-failure paths into one call, which is the point. The branching itself stays as it is. The HTTP error is handled only when request?.url equals src, and the other branches compare the error description to the exact strings "net::ERR_CONNECTION_REFUSED" and "net::ERR_BLOCKED_BY_ORB". The HTTP-error and onAdError paths keep calling multicast { onAdError(this@VPaidView) } and resetting timer to 0.

hitUrl still prepares the URL with settings?.valuesForMustaches and works on Dispatchers.IO. It should only touch that prepared URI, instead of calling hitUrlRequest with the view itself as loader. That takes the view out of the request plumbing. How the new call handles redirects and failures still needs a look.

MulticastDelegate moves from ru.valvoro.tvis.extensions to ru.valvoro.core, and the Player interface switches its import the same way. Other users probably need the same edit, and I have to check them. The new VASTHolderView creates a VPaidView, subscribes to its multicast and re-emits onTvisStart, onAdError, onAdStart and onAdFinished under its own identity. So VPaidView's multicast contract must not change. The JS namespace values jsNsVpaidEvents, jsNsVpaidView and vpaidJsVar are imported explicitly through their facade classes. The prepare signature spells out kotlin.Any?, which probably avoids a clash with another Any in scope. Why that clash exists is unclear, so I leave the fully qualified form in place.

The three onSizeChanged calls drop named arguments. That probably means vastTrackingListener is now declared where Kotlin named arguments are not accepted, such as a Java interface. The risk is silent reordering, so I keep the order left, top, width, height exactly as the parameters were named before. prepare still returns early when the model is not a VPaidModel, before any settings are stored.

Tests should pin down the mapping. An HTTP error on the source URL tracks UnableFetchNonLinearAds, and one on another URL tracks nothing. Connection refused tracks GeneralVpaidError and ORB tracks UndefinedVastError. Any other description tracks UnableFetchNonLinearAds, and onAdError tracks GeneralNonLinearAdsError. Each case should also confirm the matching listener error is delivered. Another test should check that onSizeChanged gets the four percentage values in left, top, width, height order. A last one should check that hitUrl touches the mustache-substituted URI.